The clock-check methods in ContentActivity (checkClockDrift, checkClockSkew, checkClockTick) are hard to read. The first timestamp is held in a variable called i, and redundant parentheses wrap both the call and the conditions. The same copied block shows up in other classes too. I want the name to say what the value means and the clutter gone, with exactly the same printed output, so readers can follow the comparison logic at a glance.

Each of these methods reads System.currentTimeMillis() into a long named i. It then compares a fresh reading against it twice: less-than prints the "Time travelling" line, equality prints "Time stood still!", and anything else prints the forward-moving message. The name i reads like a loop counter, not the first timestamp, and the extra parentheses around the call and each condition add nothing. I'll rename it to start and drop the parentheses. I'll deliberately keep the separate currentTimeMillis() calls in each comparison rather than capturing one second reading. Capturing it would change which branch can fire, because a tick between the two checks currently falls through to the else line. Documentation in sibling classes describes exactly this fresh-read behaviour. So this is a pure rename, and evaluation order and output stay identical.

The same block is repeated in the other classes that carry these methods, and some comments there mention i by name. Those comments need updating to start so they stay accurate. No behaviour changes, so tests need nothing new. If any test already exists, it should still only confirm that exactly one of the three messages prints per call.